The app's test class ties its test names to numbered jobs in a separate document. The class comment says there is one test per job of shared/PROJECT.md. The methods are called job1_… through job9_…. That coupling is brittle. If the document is renumbered, reordered, or moved, the tests still pass but now point at the wrong place. A reader also has to open another file to learn what "job6" means. I want the class comment and test names to describe the behaviour each test checks. They should not depend on an outside document's numbering. The tests themselves should not change.

AppTest runs under Robolectric and drives MainActivity through helpers like start(), texts(), row(), and setWifi(). Its doc comment says it has "one test for each job of shared/PROJECT.md". Each method carries a jobN_ prefix followed by a short description: job1_startShowsLinkQualityAndReport, job2_linkState, and so on up to job9_report. The bodies check the mode text and starting quality on launch, NetworkMonitor's reading of link state, interfaces and describe(), the sender checks, the quality chosen from the link, list taps that save and report, bitrate saved only on a user drag, checkboxes that save prefs, and Tech.report's content.

The problem is the numbering. It points into a document, and that reference rots silently. Nothing in the code enforces that job 6 in the document still matches the list-tap test. A stale path in the comment misleads readers the same way. The descriptive part of each name already carries the meaning, so the number adds coupling and no information.

I'll drop the prefix and keep the rest of each name. The comment becomes "one test for each of the app's jobs". It keeps the intent of broad coverage without naming a file. I could keep the numbers and just fix the path, but that leaves the same fragility. I could also move to backtick sentence-style names, but that is a bigger stylistic shift than I need.

One name needs more than stripping. job9_report would become plain "report". That collides with the file's top-level report(a: Activity) helper, which finds the "tanı raporu" text. A member function of the same name in AppTest would not shadow that helper, because a call with an Activity argument cannot match a member that takes no arguments, so Kotlin still resolves it to the top-level report. It would still confuse readers. So I'm naming it diagnosticReport, which also says more clearly that it tests Tech.report. The other names have no such clash, though I should check that linkState and senderCheck don't shadow anything defined elsewhere in the file.

The test bodies, assertions, and runner stay exactly as they are. Only identifiers and one comment change. Any build config, CI filter, or document that refers to these tests by their jobN_ names probably needs a look and an update. I'll search the project for "job" prefixes and for mentions of PROJECT.md that point back at these tests. No new test is needed, because behaviour is unchanged. The proof is that all nine still compile and pass under their new names, and that the remaining calls to the top-level report(a) still resolve to the helper.